The schedule-reminder sound setting is stored as a bare number, and every place that reads it compares against literal 1, 2, 3 or 4. That covers the push notice handler, the notice presenter, the reminder helper and the notice-type screen. Only one comment explains what the numbers mean. Readers have to guess, and a renumbering would silently break the behaviour. The checks should say by name which mode they mean: vibrate, quiet, ring, or ring plus vibrate.

In PushNoticeHandler, the value from UserPrefs.getRingScheduleNoticeType() is checked against 1, 2 and 3. A value of 1 stops any earlier playback and vibrates, 2 does nothing, and 3 loads the FoucesRingBean from the saved music string and plays it. The same literals, plus 4 in some places, appear in NoticePresenter, ReminderHelper and both label blocks of NoticeTypeActivity. A comment in ReminderHelper reads "1-震动 2-不处理 3-响铃 4-震动加响铃". SchedulePushRingSettingActivity sits in the ring settings package and is probably where this value gets written. I intend to have every reader use named int constants from that activity: TYPE_VIBRATE, TYPE_QUIET, TYPE_RING and TYPE_RING_AND_VIBRATE. That gives the writer and all the readers one shared definition.

The constants must keep exactly the values 1 through 4. Users already have the old numbers saved in prefs, so nothing should change at runtime, and this handler still has no branch for the ring-plus-vibrate value. NoticePresenter uses a switch, so the constants must be compile-time final ints for them to work as case labels. I should still check that the settings screen itself writes through these names. A test should pin the stored integer for each mode and confirm that each mode still reaches the same branch.